Our dialog code calls MaterialDialog through single-letter methods like a(...) and b(...), and the same letter means different things depending on its argument. Reading or changing a confirm dialog means guessing which overload does what. Callers should use descriptive method names so that dialog setup reads plainly and is harder to get wrong.

In ChooseSkinActivity the "clear skin" prompt builds a MaterialDialog. It calls a(msgSpanStr) for the title, a("确定", listener) and b("取消", listener) for the two buttons, and a() with no arguments to display the dialog. Elsewhere, a(boolean) is cancel-on-touch-outside and b(CharSequence) is the message. I can only tell these apart by the argument types, which makes the call sites fragile. For example, a(text) and b(text) differ only by one letter. The MaterialDialog class probably needs a look to confirm that descriptive names exist or to add them. GoodsConfirmActivity already mixes in setCanceledOnTouchOutside, which suggests they are expected.

Here I map a(CharSequence) to setTitle, the button pair to setPositiveButton and setNegativeButton, and the bare a() to show(). I keep the ClearSkinClickListener and DismissDialogClickListener2 wiring and the span styling as they are. Every other caller has to move at the same time, including CoffeeOrderInfoActivity's setContentView and the fragment draft dialogs. Keeping the old letter methods around as aliases would only extend the confusion. A check should confirm that this dialog shows the title plus both buttons, and that each button triggers its listener as it did before.